When `ccollab addstream new <stream>` names a stream or workspace that AccuRev doesn't know, the user doesn't get AccuRev's own explanation. AccuRev's message, such as "Unknown stream or workspace: nosuch", should be reported as the error, and the command should exit with status 1.

The XML commands currently parse stdout as soon as it arrives: `handleStdOut` hands the stream straight to `AccuRevUtils.readXml`. When accurev fails, as it does for an unknown stream, it prints its message and no XML. The parse then throws an XML error before the exit code is ever checked, so accurev's own message never reaches the user. I could try to sniff stdout for XML before parsing. It is cleaner to hold the bytes in `handleStdOut` and parse in `handleExit`, after `super.handleExit(exitCode)` has had the chance to raise accurev's error. That means `readXml` takes a byte array and no longer needs IOException or IOUtils.

Edge case: if accurev exits cleanly but prints nothing, `readXml` still raises the parse failure as before. The test runs addstream against a nonexistent stream "nosuch" in a real workspace. It should assert exit code 1 and that stderr contains "Error: Unknown stream or workspace: nosuch".